The scene dump that prints each sprite on the wallpaper layer has its columns out of line. The sprite fields now have longer, more descriptive names, such as those for the butterflies, and they overrun the name column. Every row should line up again so the dump stays easy to scan.

The dump loops over the public fields of MainLayer and keeps those of type Sprite whose parent is WallPaper.layer. For each one it prints the field name with %-16s, then x, y, rotation, visibility and flip state. %-16s pads to at least 16 characters but never cuts a name short. So any name longer than 16 pushes the rest of its row to the right, and the x, y and "turned" columns stop lining up. The longest of the new names is 22 characters, so I am widening the column to 22.

I could measure the longest qualifying name in a first pass and build the format from it. But every numeric column already uses a fixed width, and a constant matches that style with less code. One edge case stays: a future name longer than 22 would misalign its row again, though nothing would be truncated. The dump is console output only, so I would only check by eye that the rows line up.